Removing a player's nickname with /nc does not last: after a restart the old nickname is back. NukeChat commands also show Bukkit's generic usage text under replies the plugin has already sent, including right after a successful /nc config change, which looks like an error. Plugin startup also creates a separate NukeChat object for its log field instead of using the running plugin. Removed nicknames should stay removed across restarts, and the commands should show only their own replies. This matters because server owners cannot trust nickname removal, and every command currently looks as if it failed.

When the plugin shuts down, onDisable loops over nicknamedata and writes each player's nickname under the nicknamed-players section of the config, then the config is saved. The loop only ever sets keys that are still in the map. When an admin removes a nickname, the handler just calls nicknamedata.remove(playerName). The comment there says config.yml is written from nicknamedata in onDisable. That is true, but nothing ever deletes the old key. So the removed entry stays in config.yml, and it is probably read back into nicknamedata at the next start. That is why the removal does not last.

The smallest fix is to clear the whole nicknamed-players section before the loop, by setting it to null, and then write it again from the map. The other option is to delete the key at removal time. That would scatter config writes across the command code and still leave stale entries from other paths. Rebuilding the section from the map keeps one source of truth, and it matches what the removal comment already assumes. I'll change that comment to say "rewritten". One edge case: if the map is empty, the section ends up missing altogether. The code that reads nicknames at startup still needs a look to confirm it handles a missing section and does not fail on a null section.

In the startup method, next to where joinedchannel, replydata and colorcodes are created, the code does log = new NukeChat(). That builds a second plugin object that Bukkit never loaded. Bukkit probably rejects a JavaPlugin built outside its class loader, and even if it didn't, that object has no data folder, config or server wiring. Whatever log is used for should be the running instance, so it becomes this.

Next, onCommand returns false at its final line. Each config subcommand (swearkickmessage, capskickmessage, swearwarnmessage, capswarnmessage, advertisekickmessage, advertisewarnmessage, joinmessage, quitmessage) also returns false right after saveConfig() and reloader(). Returning false tells Bukkit the command was misused, so Bukkit adds the usage text from the plugin description after the plugin's own "set to" message. The early returns exist only so that the plugin's own usage line below does not follow a success. Their return value should be true. Every path in this method already sends its own feedback, including its own "Usage:" lines, so returning true everywhere is right. I'm not adding a usage-only return. The javadoc's "@return always false" becomes "always true", with the reason.

The other executors need the same fix, or the symptom stays for those commands. The reply command returns false on every path, and the global and helpme commands have the same behaviour. They also cast the sender to Player without a check, so they need to refuse non-player senders first. Their placeholder handling uses replaceAll, which treats the replacement text as a regex replacement string. A nickname or prefix containing "$" or "\" would break it, so literal replace is the correct call there. The reply command also looks up the nickname by args[0] where it should use the stored partner name. Those fixes belong in their own files.

A test should set a nickname, remove it, run the disable path, and then check that the config has no entry for that player under nicknamed-players. It should also cover the case where every nickname is removed. For commands, it should confirm that onCommand returns true for a successful /nc config joinmessage and for the final channel-join path, so no Bukkit usage line follows the reply. It should also check that after startup, log refers to the enabled plugin itself.